When a network request in AddGuestFragment fails after the user has left the screen, the failure callback can crash the app because it shows a "Something went wrong. Try Again" toast with no activity. The failure should be handled quietly in that case, without crashing.

Both failure callbacks in AddGuestFragment log the URL and dismiss the progress dialog only when isAdded() and activity are non-null. After that, they call Toast.makeText(getActivity(), ...) with no check at all. If the fragment has been detached by the time the call fails, getActivity() returns null. Toast.makeText then probably throws on the null context, so a failed request after navigating away brings the app down.

The smallest fix is to check that getActivity() is non-null before showing each toast. I could instead fold the toast into the existing isAdded() && activity block. But that condition also looks at a captured activity, not only the current attachment, so I'd rather test exactly what the toast uses. Both failure handlers need the same guard. A test should detach the fragment, fire onFailure, and confirm there is no crash and no toast, while an attached fragment still shows the message.